Codec candidates that should match a track are being rejected. The check that decides whether a decoder candidate fits a format compares the candidate's name to the format's MIME type, so it almost never matches. It should compare MIME types, so that suitable decoders are correctly recognized as supporting the format.

Right now the scoring method reads candidate.name and checks whether it equals format.sampleMimeType or the alternative MIME type from MediaCodecUtil.getAlternativeCodecMimeType(format). A codec name is probably something like a vendor component identifier, not a MIME string, so the equality almost never holds and the method falls through to return 0 even for a decoder that fits. The fix is to read candidate.mimeType instead, since that is the field that describes the same thing as the format's MIME type. I keep the rest as is: the null check through getClass() still throws early, and the result is 1 only when candidate.isFormatFunctionallySupported(format) also passes.

I also update the comment so it speaks of the candidate's MIME type rather than its name. A test should check three cases. A candidate whose mimeType equals the format's sampleMimeType and that supports the format scores 1. One that matches only through the alternative MIME type also scores 1. A candidate whose name happens to equal the MIME type while its mimeType differs scores 0.